In the chat listener, each proximity channel (roleplay, LOOC, whisper and shout) loops over online players. Inside that loop, the local variable that holds each player's position is called `onlineplayer`. Next to the `Player x` it comes from, that name suggests it is a player, not a location. This makes the distance checks harder to read and easy to misread when someone maintains the channel filtering. I want the name to say clearly that it is the online player's location. The behaviour of every channel should stay exactly as it is now.

Today, each channel branch reads its radius from config: `roleplaychannel`, `loocchannel`, `whisperchannel` or `shoutchannel`. It then iterates `Bukkit.getOnlinePlayers()` and stores `x.getLocation()` in a `Location` named `onlineplayer`. A player `x` is removed from `event.getRecipients()` when their world differs from the sender's `playerloc` world, or when `playerloc.distance(onlineplayer)` exceeds the radius. The logic is fine. The problem is that `onlineplayer` reads as a `Player` sitting beside `x`, while the sender's own position already follows the `...loc` convention as `playerloc`.

I'm renaming it to `onlineplayerloc` so it mirrors `playerloc`. The name then says what it holds, and each comparison reads as location against location. I considered pulling the repeated world-and-distance check into a shared helper, because the four branches are nearly identical. I'm not doing that now. It would change the structure of each branch, and I want this step to be purely about naming, so nothing can change in behaviour.

The rename has to be applied in all four loops. In each one the variable is declared once and used twice in the condition: once in `getWorld()` and once in `distance()`. Missing any of those uses would not compile, so the compiler catches a partial rename. Each variable is scoped to its own loop body, so there is no clash between branches and no effect outside them. The code after the check, such as reading `event.getMessage()` in the roleplay branch, does not touch this variable.

No test needs to change. If chat filtering is covered, the existing expectations should still hold. Players in another world, or beyond the configured radius, are dropped from the recipients. Players within the radius, including those exactly at it, are kept.